The patient detail screen has two problems. First, when an update request fails and the error message is not the expected JSON, the screen crashes while checking for status 202 instead of just showing the normal error. Second, after "set as default patient" succeeds, the screen keeps showing stale data. Errors that cannot be parsed should fall back to normal handling, and the screen should reload after a successful set-as-default.

In the error path, onError parses exception.getMessage() with Gson into a BaseResult and checks getStatus() == 202 to open AuthenticationIdCardActivity. The comment says any other status should get only the handling in super.onError, but two cases break that. The message may not be JSON at all, such as a network error, and then fromJson throws. The message may also be null or empty, and then fromJson probably returns null, so getStatus() dereferences null. I'll wrap the parse in a try/catch for JsonParseException and treat a failure as null, then guard with baseResult != null before comparing the status. JsonParseException is the parent of JsonSyntaxException, so one catch covers malformed input. I'm not checking the message text up front with a regex or a prefix, because letting Gson decide what is valid is simpler and matches what the code already does.

For set-as-default, updatePatient with default flag 1 has an empty onSuccess, and the comment says success does not reload. I'll call getPatientById() there, which probably refetches and re-renders the patient, and update the comment to say success reloads the screen. The sheet still closes right away without waiting. Tests should pin down that a non-JSON or null error message does not crash and does not open the ID-card screen, that a status 202 body still opens it, and that a successful default update triggers a refetch.